During Broly LSSJ's attack swing, the right arm rotates the wrong way: the head-pitch part of the swing is added to the arm's pitch instead of subtracted. The swing should move the arm in one consistent direction, matching the intent described in the surrounding comments, so the animation looks right.

In the swing block of the model's angle setup, the right arm's pitch (rightarm.field_78795_f) is set to its current value minus f2 * 1.2 plus f3. Because of how the expression groups, f3 is added back rather than subtracted. f3 is the head-pitch-scaled swing, which the comment says is 0 at p = 0 and p = 1 and largest at p = 0.5. The apparent intent is that both f2 * 1.2 and f3 push the arm in the same direction. As written, the head term works against the main swing, so the motion looks off whenever the head pitch is far from 0.7.

The fix is to group f2 * 1.2 + f3 in parentheses and subtract that sum. I could flip the sign inside f3 instead, but f3's definition and comment are fine; only the way it is combined is wrong. The yaw and roll lines that follow stay the same. Nothing else depends on this value, though other Broly models that use the same pattern probably deserve a look. A check should confirm that at mid-swing the arm's pitch goes down by both f2 * 1.2 and f3, and that at the swing endpoints, where f3 is zero, the result is the same as before.